The matrix code calls the two-argument `ArrayArithmetic.Divide`, which overwrites its input in place without saying so. The arithmetic helpers should name where each result goes. The texture matrices must still be averaged over the scan directions, so a summed count of 8 over 4 directions becomes 2.

Each build method in `FuzzyRLM` (two 2D paths over `dx` and one 3D path over `dx3`) adds up counts from every direction into `roughmatrix`. It then calls `ArrayArithmetic.Divide(roughmatrix, n)` and relies on that call changing `roughmatrix` in place. `RunLengthMatrix` and `GrayLevelGapLengthMatrix` do the same. The `ArrayArithmetic` helpers are probably moving to a form where the caller passes the destination. That makes the in-place side effect explicit, or the old two-argument call may stop writing into its input.

The simplest fix is to pass `roughmatrix` as both the source and the output. I prefer this to assigning a returned array back to the field. It keeps the same array object, adds no allocation, and leaves the later width trimming (`Width = max + 1`) working on the same data. If `dx.length` is 1, dividing by 1 changes nothing, and the `GrayLevelGapLengthMatrix` call site already guards for it with `if(1<dx.length)`. Any other callers of the old overload still need a look. A test should build a small image, for example one with a run counted the same way in every direction, and check that each entry comes out as the mean over the 4 directions (8 in 3D), not the sum.